Each time the server date arrives again, for example when the connection thread reports it or when a user logs in again after logging out, the main window's clock starts another ticker. The extra tickers make the clock jump more than one second per tick. The clock should advance exactly one second per second and simply take on the new server time.

Right now updateFechaSistema, whenever it gets a non-null date, resets fecha_servidor. It then also hands a new endless loop to funcionesAuxilares.hiloEjecutar. Each loop sleeps a second and posts a tick to the FX thread that shows the time and adds a second. Nothing stops the earlier loops. After a second call, two loops advance the same calendar, so the label gains two seconds per real second. A re-login after logout, now that the user connection follows the new RUC, makes this case routine.

I'd rather not track and cancel the thread. The simplest guard is to treat a non-null fecha_servidor as "ticker already running": I check it before overwriting, always reset the time, and only start the loop the first time. A null date still just blanks the label, as the doc says, and I update the doc comment too. A test should feed two dates and check the time advances one second per tick from the second date.